Several places in the app build intents with hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". Typos in these strings only show up at run time, and readers have to recognize them by eye. They should use the framework's named constants instead, with no change in behavior.

In MultiActionClickListener, the catch path of the settings jump logs the failure. It then switches the intent to the app-details screen by setting the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI built from the referenced activity. It checks resolveActivity and starts the screen for result 1002. The string works, but the compiler cannot check it. The same pattern repeats in other listeners, fragments and utilities, covering settings, date settings, VIEW, MAIN, PICK and IMAGE_CAPTURE. I switch them together so the codebase stays consistent.

Here I add the android.provider.Settings import and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant has the same value, so the resolved activity, request code and fallback order all stay the same. Elsewhere I use Settings.ACTION_*, Intent.ACTION_* or MediaStore.ACTION_IMAGE_CAPTURE, and add imports where needed. A test only needs to confirm the fallback intent still carries the same action and package data and still starts with 1002 when it resolves.